The output-reading loop in ShellRunner is hard to follow. It uses a cryptic buffer name, `re`, and a leftover temporary, `s`, that is declared far from where it is used. The loop should read plainly while still echoing and collecting the process output exactly as it does now.

Right now `run` declares `String s` at the top of the method, outside the try, and only uses it inside the read loop. The loop reads up to 1024 bytes into `re` and prints each chunk with `System.out.println`. It then builds a second String from the same bytes into `s` and appends `s` to `stdOut`. The temporary does nothing, and `re` tells a reader nothing. I'll rename the array to `buffer`, drop `s`, and append the decoded chunk straight onto `stdOut`. CommandRunner has the same loop and gets the identical cleanup so the two stay consistent.

Behaviour must not change. Each chunk is still decoded twice with the default charset, once for printing and once for collecting. A multibyte character split across chunks can still decode badly, and the existing comment already says so. I'm leaving that alone, and also the string concatenation, since fixing either would go beyond a readability change. A test can pin down that the returned string and the echoed output for a simple command are the same before and after.